The unit tests for the API result parsers, the preferences and the subscription jobs are spread out and repeat each other. One parser test file covers both the slot manager and the store. Several job tests each carry their own copy of the code that opens the subscription screen. I want each component's checks grouped with that component, and the shared flow written once, so the suite is easier to maintain. No behaviour coverage should be lost along the way.

ApiResultParsersTest currently mixes two components. Next to the slot-manager checks that use SlotApiResultParser, it has storeErrorsFollowStatusThenCode. That test pins the StoreApiResultParser mapping: DONE with an ok body gives StoreError.NONE, and ERROR_NETWORK gives CAN_NOT_CONNECT_TO_SERVER even when the body is ok. ERROR_MISSING_PARAMS with a null body gives INVALID_PARAMETER. The codes INSUFFICIENT_CREDIT and CATEGORY_NOT_FOUND map to INSUFFICIENT_CREDIT and CAN_NOT_FOUND_CATEGORY, an unrecognised code gives UNKNOWN, and an empty object gives PARSING_RESULT. It also checks payload and message extraction. That is store behaviour, and it belongs with the store's tests, not in a file otherwise about slot results.

I am taking the store test out of this file and dropping the StoreError import, which nothing else here uses. StoreApiResultParser was referenced without an import, so it probably shares the test's package; I should confirm that nothing else in the file depends on it. The failure(code) helper stays, because the remaining slot tests still build error bodies with it. The coverage itself must not disappear. I still need to check that every one of those assertions, including the status-before-code ordering and the null-body case, is kept in the store's own tests.

The same cleanup applies nearby. The preferences round-trip test leaves PreferencesTest, and its now-unused assertTrue and assertFalse imports go with it. SignInWithPinTest and WaitingListTest stop carrying private copies of the splash-to-subscription flow and use one shared base with openSubscriptionScreen. The waiting-list lookup moves to the stub-server control side. addSubscriber now takes carrier and plan arguments, so its callers need updating.